In the contracts list, the decision to stop load-more compares each returned page against a hard-coded 20 rather than against the page size actually sent to the server. If the page size ever changes, paging breaks. The last-page check should follow the configured page size automatically.

ContractsActivity keeps `pageNumInt = 20` as the page size it sends with each request. In onSuccess it decides whether the list is exhausted by checking `contractList.getList().size() < 20`. A short page calls `adapter.loadMoreEnd()` and anything else calls `loadMoreComplete()`. The two 20s agree today only by coincidence. If someone raises `pageNumInt` to 30, a page of 25 would still look full, and load-more would fire a request for a page that is probably empty. If someone lowers it to 10, every full page would look like the last one and paging would stop after the first request.

The fix is to compare against `pageNumInt` itself so there is one source of truth. I'm not adding a separate constant because the field already holds the value that gets sent. The field's Javadoc, which mentions "the same 20", needs to stop naming the number. The inline comment's 20/7 example can stay, since it only illustrates the default. A test should feed pages of exactly `pageNumInt` items and of one fewer, and check that the first gives loadMoreComplete and the second gives loadMoreEnd.